The medicine schedule screen no longer fits the reminder data layer. The medicine reminder and notification records now use the shared schema's field names, and the view model exposes the database rather than a repository. The screen still builds and reads these records with the old names, so it fails to compile. It should create, update and prefill a medicine reminder and its notification row using the current names. Everything the user sees and what gets stored must stay the same, including the way one id links a reminder to its notification.

Today the screen builds a `MedicineReminder` with `id`, `setTimeList`, `userName`, `type`, `timeOption`, `selectedDays` and `medicineTakingStatus`. It writes the reminder through `medicineViewModel.repository.reminderDao`. It then builds a `NotificationData` keyed by `id` and `reminderId`, with `userUid`, `type`, `medicineName`, `timesOfDay` and `selectedDays`. The prefill path reads the same old properties to pick the medicine icon, the frequency, the day chips, the status list and the time views. The records and the view model have moved to the new schema, so none of these references resolve any more.

The cause is purely a naming change, so I am updating the call sites rather than adding alias properties or a compatibility layer on the entities. Aliases would keep two vocabularies alive and hide which column is really stored. I also want the screen to talk to `medicineViewModel.database.medicineReminderDao` directly, because the repository accessor is gone. Apart from that, the fragment's supertype needs to become `Hilt_ScheduleMedicineFragment`. This is probably required by how the project wires `@AndroidEntryPoint` here. I keep the binding inflate argument as it is.

The mapping for `NotificationData` needs the most care, because the meanings swap. The old `id` becomes `reminderId`, and the old `reminderId`, which was the link to the medicine row, becomes `relatedTypeId`. On update, both must still come from `medicineReminder.reminderId`, which is `args.reminderId`. That way the update replaces the existing reminder row and the notification row stays keyed by the same id. On insert, both take the row id returned by `insert`, and that id is also what goes to the details screen. If I mixed these up, the notification would point at the wrong reminder and rescheduling would silently break. `type` becomes `reminderType`, still "Manage Medicine", and the medicine name goes into `nameForDoctorOrMedicine`.

On the reminder side the value mapping stays the same: `medicineType.label` goes into `medicineType`, and `reminderTime.label` into `frequency`. `selectedChipIds.ifEmpty { null }` goes into `daysOfWeek`, so an empty selection is still stored as null. The status list goes into `status`, and the user id still falls back to "Guest112". When loading, the fallbacks keep working as before. `MedicineType.fromLabel` on `medicine.medicineType` reads an unknown or missing label as Pills. `MedicineReminderTimeEnum.fromLabel(medicine.frequency)` falls back to ONCE_DAILY. A null `daysOfWeek` leaves chip visibility untouched. The `status` value is still cast to `ArrayList<String>?`, and that cast still needs a look if the entity's list type has changed.

Other callers have to follow the same renames. The reschedule worker now asks the notification repository for `getNotificationsByType("Manage Medicine")`. The reminder adapter and the dose-status code read `reminder.reminderId` and `name`. Anything else that touched the old DAO path or the old field names probably needs the same treatment, and I still need to search for it.

A test should pin down the id linkage. After inserting a reminder, the notification row's `reminderId` and `relatedTypeId` should both equal the returned row id. After an update through `args.reminderId`, the same reminder row should be replaced rather than duplicated. A round trip should also hold: save a reminder with a weekly-days frequency and several times, then load it into the form. The right icon should be selected, the frequency restored, the chosen day chips checked and the time views rebuilt. An empty day selection should be stored as null.